Player stats built with a name, or with a slot and a name, lack the item maps that the no-argument constructor creates, so incrementing a counter or checking kills throws NullPointerException. Match debug output also breaks when slots have null gaps, and the per-item output in player debug text should be the readable debug form.

The no-argument PlayerStats constructor creates the counter items, such as PS_NUMBER_MATCHES_PLAYED. The two named constructors only set myName, and the name-only constructor's comment admits that event_incrementCounter and hasKills then throw. The simplest fix is to chain each named constructor to this() so all three share one setup. Copying the setup calls into each constructor would risk drift. The slot argument is still not stored, and I leave it that way. A side effect is that named instances now also get the matches-played counter, which is probably what callers expect.

In toDebugString, each entry in playerstatitems is appended through its default string form. I call toDebugString() on each item so the output is useful. MatchStats iterates slots, which getOrCreateSlotEntry pads with nulls, so it needs a null skip before ps.toDebugString(). Tests should cover incrementing a counter on a name-constructed instance and debug output for a match where slot 3 exists with empty slots below it.